The Milavan request classes are still tied to the Cainiao response types and Cainiao-package parcel types. For example, MilavanGlobalLastmileGtmsstasignCallbackRequest declares RequestDataObject of CainiaoGlobalLastmileGtmsstasignCallbackResponse, and its getResponseClass returns that type. Callers on the Milavan API surface get replies typed as Cainiao classes. They also cannot use the Milavan-package nested objects consistently. Each Milavan request should be typed against, and return, its matching Milavan response class, and it should use the Milavan versions of its nested types such as Parcel.

Right now MilavanGlobalLastmileGtmsstasignCallbackRequest implements RequestDataObject<CainiaoGlobalLastmileGtmsstasignCallbackResponse>. It imports that response from the CAINIAO_GLOBAL_LASTMILE_GTMSSTASIGN_CALLBACK response package, and getResponseClass returns CainiaoGlobalLastmileGtmsstasignCallbackResponse.class. So even though the request is named for Milavan, the SDK deserializes its reply into the Cainiao type. The same pattern holds across the sibling Milavan requests (sign callback, redelivering, hoout, consolidation detail, ASN).

I'll point the import at MilavanGlobalLastmileGtmsstasignCallbackResponse in the MILAVAN_GLOBAL_LASTMILE_GTMSSTASIGN_CALLBACK response package. Then I'll change both the generic parameter and getResponseClass to use it, since the type argument and the returned Class must agree. I'll also import Parcel explicitly from the MILAVAN_GLOBAL_LASTMILE_GTMSSTASIGN_CALLBACK request package. The class itself still sits in the CAINIAO_... package, so without that import the unqualified Parcel probably resolves to the same-package Cainiao Parcel. I'm not moving the class's own package, and I'm leaving getApi and the class Javadoc alone. Both need a separate look to decide what API name the Milavan classes should report.

This depends on the Milavan response and Parcel classes existing with compatible shapes, so I need to confirm those are present in the other packages. The ASN request needs more nested imports than Parcel alone (Buyer, Receiver, ReturnParcel, Sender, ShippingPaymentInfo). A test should assert that getResponseClass returns the Milavan response class for each request. It should also check that the Parcel field type comes from the Milavan package.